The audio player activity is hard to read and maintain because many local names say the wrong thing. The flag holding whether caching is enabled is called wifiOnly, the auto-download flag is called autoFetch, the repeat-mode submenu is held in shuffleMenu, and the saved modes are previous and previous2. Others are vague: tmp, t, crlf, loading, d, arg0. I want names that match what each value holds, with no change to behaviour. Separately, the activity's checks before loading or saving a playlist should also hold off while the playlist manager is expanding a playlist.

The activity works, but its local names actively mislead. In the cache-status task, `wifiOnly` is read from `ConnectionSettings.isCachingEnabled()` and then gates every `cachedFileExists` check. Anyone reading `wifiOnly && activity.cachedFileExists(...)` would assume a network condition that is not there. `autoFetch` comes from `isAutoDownloadEnabled()`. In the options-menu code, the repeat-mode submenu is stored in `shuffleMenu`. In both playlist-broadcast branches, the preserved repeat and shuffle modes are `previous` and `previous2`. I'll rename these to `cachingEnabled`, `autoDownload`, `repeatMenu`, `repeatMode` and `shuffleMode` so each name says what the value holds.

The rest is the same kind of cleanup. `tmp` holds a playback position in three places: the POSITION_CHANGED receiver, the UI refresh, and the seek-bar runnable. It becomes `position`. In the metadata runnable, `crlf` holds `System.getProperty("line.separator")`, which is not necessarily CRLF, so it becomes `lineSeparator`. `loading` holds the stream status text that ends up in `infoShoutcast`, so it becomes `streamStatus`. The `onCreateDialog` parameter `d` becomes `id`. The `arg0` parameters in both `onServiceDisconnected` methods become `name`. In `getCurrentTitleForSharing` I'll drop `Context c = this` and call `getString` directly, passing `this` to `ColorUtils.getFallbackString`. Since `c` was just `this`, nothing changes there. Likewise I'll fold the `LocalBinder b` temporaries into a single cast in both service connections.

In `applyThemeColors`, `final int RESOURCE = R.attr.toolbar_theme` and `int t` are declared twice, once inside the `color == -1` branch and once after it. That compiles only because the first pair goes out of scope first. I'll pass `R.attr.toolbar_theme` straight into `resolveResourceId` and call the result `toolbarTheme` in both places. The two resolutions stay separate, so the logic is unchanged.

The behavioural part is the two playlist-manager guards. The load path now checks `isLoading(this)` before building the playlist. `onPause` checks `isSaving(this)` before `savePlaylist()`, and its comment says this stops a second save starting on top of a running one. An expansion is also manager work in flight on the same playlist, and the comment in the load path says expandable playlists arrive from the manager by broadcast. Probably neither guard should go ahead during an expansion. I'll call `isLoadingOrExpanding` and `isSavingOrExpanding` on `Audio592160_PlaylistManager` instead. I still need to check how the manager's stored status represents expansion, so that these predicates really cover it. The manager is getting matching renames of its own (`ERROR_BROADCAST`, `now`, `status`). Its `setStatus` parameter now shadows the field, which is fine because the assignment uses `this.status`.

I checked the new names for collisions. `streamStatus` sits next to the existing local `status` in the metadata runnable and stays distinct. The menu code already declares `int id` locally, but that is a different method from `onCreateDialog`, so the renamed parameter does not clash. `position` does not collide with anything in the receiver or the runnables. The cached-file logic reads exactly as before under its new names, and the guard stays `cachingEnabled && cachedFileExists(...)`.

For tests, the renames should leave the cache pinning and unpinning unchanged. With caching disabled, pinned items get unpinned. With caching enabled and a `DOWNLOADED` item whose file exists, the item gets pinned. Queued downloadable, non-live items should still be requested only when auto-download is on. The repeat submenu should still check the item matching `getRepeatMode()`. The share text should be unchanged. New tests should cover the guards: no synchronous playlist build and no save in `onPause` while the manager reports an expansion in progress, and both still happening once it is idle.